In the Transaction class, several local names are vague or misleading, which makes the code harder to read and review. The parameter of the nested Function interface is called `action` even though it receives a Transaction. The comparison helper uses `field1` for the only field it looks up. The loops over the transaction list use `tmp`. There is also a throwaway local that exists only to be added to the list. The wanted result is clearer names and less temporary clutter, with no change in behaviour, so the class reads more easily.

The class keeps a `transactionList` of entries that pair an operation type with an array of native data-map handles. The nested `Function` interface declares `apply(Transaction action)`. The name `action` suggests some operation object, but the value passed in is the transaction itself, so I want to rename it to `transaction`. A parameter name in an interface is not part of the signature, so implementations elsewhere are not affected. Changing it is only about documentation and readability.

In `getComparisonResult`, the method fetches one `Field` by name from the first object's class. It then reads that same field from both `objectInfo1` and `objectInfo2`. Calling it `field1` implies there is a `field2`, which there is not. The existing comment already explains that both objects must share the class. I'll rename it to `field` and fold the intermediate `typeStr` into the `CloudDBUtils.getFieldType` call. The value names `field1Value` and `field2Value` stay as they are, because those really do refer to two objects. The accessibility call, the null check and everything after it stay the same.

In the method that builds an entry (the one that fills `dataMaps` and adds to `mTransactionObjectsSize`), the `tempTransaction` local exists only to be passed to `transactionList.add`. Inlining the `new AbstractMap.SimpleEntry<>(operationType, dataMaps)` lets the diamond infer the same `Integer, long[]` types from the list, so the element is unchanged. In `isTransactionEmpty` and `release`, the loop variable `tmp` becomes `entry`, which matches what it is. The loop bodies keep their logic: the emptiness check still skips zero-length arrays and clears `isEmpty` otherwise, and release still frees each handle through `CloudDBZoneObject.releaseNativeObject`.

Nothing outside this class should need to change, because only local names and two temporaries move. A test can pin down that behaviour is the same. `getComparisonResult` should give the same result for two objects of one class, including the null-field case. `isTransactionEmpty` should be true for a transaction whose entries all have empty arrays, and false once an entry holds handles. `release` should still free every handle in every entry.